On Android 12 and newer, the main screen can crash when a user dismisses the "update ready" dialog without tapping OK. That is exactly when the app tries to schedule a reminder half an hour later. Separately, when the main screen is opened straight onto the community tab or the trade tab through the `cur_tab` extra, the highlighted tab and the tracked current tab disagree, so later tab handling acts on the wrong tab. The main screen also needs to keep compiling against the reworked shared config cache, app-initializer and preferences APIs. The trade switch, deferred startup work and once-a-day update prompt should behave as they do today.

Today, dismissing the update dialog without `isclickOk` builds a broadcast `PendingIntent` for "com.cymelix.stock.update.big.notify" with request code 30008. The flags argument is `0`, and the intent goes to `AlarmManager` with a 30-minute `ELAPSED_REALTIME` trigger. When the app targets Android 12, a `PendingIntent` with no mutability flag is rejected at creation, which probably explains the crash on dismiss. The same construction appears in two places: the ready-to-install branch and the auto-download-off branch. Both need fixing.

Nothing fills in or changes this intent later; it is a fixed action broadcast. So `PendingIntent.FLAG_IMMUTABLE` is the right choice, and mutable would be wrong. I keep request code 30008 and the alarm type so that a second dismiss still targets the same reminder. The push notifier elsewhere gets the same treatment, OR-ing `FLAG_IMMUTABLE` onto `FLAG_UPDATE_CURRENT`, so both sides stay consistent.

The tab bug comes from the `cur_tab` handling. In the "community" branch and the "trade_pos" branch I set the icon selection and text colours by hand, but I never update `currentTabIndex`. The UI shows `INFORMATION_POS` or `MIDDLE_POS` as selected while the field still holds whatever it held before. Code that reads `currentTabIndex` will then see a stale value; that probably includes tab-click handling that skips reselecting the current tab, or fragment switching. I assign `INFORMATION_POS` in the community branch and `MIDDLE_POS` in the trade branch, matching the icon that each branch marks selected. I'd rather not reroute these branches through a shared select-tab method. The existing code sets the views explicitly, and widening that would touch more behaviour than this needs.

The rest is following API reshapes in shared code. The trade-entry check now reads `isTradeOpen` from the config module object on `CommonCache` instead of the singleton field, and still compares against "1". Other screens read `maxQuotesSize` and `celebrityDynamicsName` the same new way. The delayed call one second after setup now asks `AppInitializer` to request its config under the same "MainActivity" tag. That call stays inside the same `postDelayed` with the same delay. The update-tip preferences move to the renamed accessors for the last-notify timestamp and the shown flag. The logic is unchanged: if more than 86400000 ms have passed, reset the timestamp and clear the flag; show the tip only when the flag is false, then set it.

One thing still needs a look: whether the renamed `AppPrefs` accessors read the same stored keys as before. If they don't, users who upgrade will see the tip one extra time, which is tolerable. I should also confirm that the new `AppInitializer` entry point does the work the old `start` did, so the deferred startup doesn't quietly shrink.

Tests should cover four things. First, on an Android 12+ target, dismissing either update dialog without OK creates the `PendingIntent` without throwing and schedules the alarm. Second, launching with `cur_tab` set to "community" or "trade_pos" leaves `currentTabIndex` at `INFORMATION_POS` or `MIDDLE_POS`, and a following tap on that same tab behaves as a reselect. Third, `tradeLayout` and `bottomTradeLayout` are visible only when the config's `isTradeOpen` is "1". Fourth, the update prompt appears at most once within 24 hours and again after that.